PayPresenter's fields are being renamed from mErrorHandler and mActivity to errorHandler and activity. Its members injector still writes to the old names, so the wallet pay screen won't compile. The injector needs to set the renamed fields so PayPresenter still receives its error handler and activity.

Right now injectErrorHandler assigns instance.mErrorHandler, and injectActivity assigns instance.mActivity. Once the fields lose the "m" prefix, those assignments point at fields that no longer exist. The fix is to point both at errorHandler and activity. The static method names and parameter types stay the same, so whatever calls injectErrorHandler and injectActivity needs no change. The same adjustment is needed in the other presenter injectors: AddService, Chat (including context), the wallet record presenters, Login and so on. VerifyPresenter goes the other way, back to mErrorHandler, probably because its field keeps that name. I should confirm each presenter's actual field name before touching its injector.

The @InjectedFieldSignature strings still say PayPresenter.mActivity and mErrorHandler. They will no longer match the field names, so that needs a look. A test should build a PayPresenter through the injector and assert that errorHandler and activity are non-null.